In the group screen, recycled list rows can end up showing the wrong avatar. When a member has no profile image, the row gets the default icon, but an image load started for a previous occupant of that row can still finish and cover it. Separately, closing the screen cancels pending network requests but leaves the request queue's worker threads running. Rows should always show their own avatar, and leaving the screen should release its networking resources.

Both adapters in GroupActivity bind a profile image with Picasso when the user has one. When the user has none, they call setImageResource with user_icon or user_icon2. A RecyclerView reuses its ViewHolders, so an ImageView in a row with no profile may still have a Picasso load attached from an earlier binding. Setting the resource directly does not stop that load. When it completes, it overwrites the default icon with another user's photo. I could keep per-holder state to ignore stale results, but calling Picasso.get().cancelRequest on holder.rcyclr_iv just before setting the default is simpler and matches how Picasso expects reused targets to be cleared. Rows that do have a profile already go through load().into(), which replaces any earlier request on that view.

In onDestroy, cancelAll("GroupActivity") drops the tagged requests, but the queue's dispatcher threads stay alive. Adding requestQueue.stop() after it releases them. The same two fixes belong in the other screens with this pattern. A test should scroll a list that mixes users with and without profiles and check that each row keeps its own image.